The activity that hosts the theme settings keeps its two spinner adapters in fields named `bgSpinnerAapter` and `framSpinnerAapter`. Both names are misspelled, and the second drops the "e" from "frame" as well. A reader searching for "adapter" or "frame" misses them, and the odd spelling looks like a deliberate distinction when there is none. Similar typos appear in the picker screens. I want these names spelled correctly and consistently, with the app behaving exactly as it does now: the same adapters, the same null handling per theme, and the same spinner binding.

Two fields in this activity hold the background and frame spinner adapters. They get set in several places. `getSpinnerAdapter(theme)` builds them per theme. Theme 1 (collage) and theme 3 (rope) get both adapters. Theme 2 (droper) gets only the background adapter, and the frame adapter is set to null. The theme-switch click handlers do the same assignments inline before calling `fillSettingList`. The slide theme path nulls both adapters along with their listeners. The list item binding for case 5 and for the item-13 frame row reads them, calling `getSpinnerAdapter(currentTheme)` lazily when the background adapter is null.

The problem is only the names: `bgSpinnerAapter` and `framSpinnerAapter`. Nothing is functionally wrong. The misspelling makes the fields hard to find, and it reads oddly next to the correctly spelled `bgSpinnerListener` and `frameSpinnerListener`. I'll rename them to `bgSpinnerAdapter` and `frameSpinnerAdapter` so each adapter name lines up with its listener.

I'm doing a plain rename and not restructuring anything. The code suggests a cleanup: the theme-switch handlers duplicate what `getSpinnerAdapter` already does, so they could just call it. I'm not folding that in, because this change should carry no behavioural risk. For example, the droper branch in the click handler calls `fillSettingList(2)`, while the collage branch calls `fillSettingList(1)` and the rope branch `fillSettingList(3)`. Any consolidation deserves its own review. The guard in the item-13 binding also stays as it is. It checks only the background adapter and trusts the comment that item 13 appears only for themes 1 and 3. Whether that assumption holds is a separate question, and it probably still needs a look.

Every reference has to move together or the build breaks. That covers the declarations, all three cases in `getSpinnerAdapter`, both binding sites, and the four theme-switch branches: the slide reset, droper, collage and rope. Because these are package-private fields, I should search the rest of the project for any outside access to the old names. I don't expect any, but the compiler will tell me. The indentation in these blocks is uneven, with tabs and spaces mixed. I'll leave it alone so only the identifiers change.

I'm doing the same kind of cleanup in the image-picker screens at the same time. In the folder screen, `lastInedx` becomes `lastIndex`. In the multi-select screen, `getMapedStrings` becomes `getMappedStrings`, `imageDataCoumnIndex` becomes `imageDataColumnIndex`, and `getCurrenlySelected` becomes `getCurrentlySelected`. Those two methods are public, so every caller needs updating. I need to check whether anything outside that activity calls them.

There's no new logic to test, so the check is that nothing changed. Switching between all four themes should still show the background spinner for themes 1 through 3. The frame row should appear only where it did before. The restored selection should still land without saving a value or raising the background flag, since the `ignoreOnSelect` handling is untouched. Returning to the slide theme and then to a spinner theme should still rebuild the adapters lazily. In the picker, confirming a multi-folder selection should still return the same paths, and select-all should still respect the maximum count.